The logging class DebugLog carries needless clutter. It assigns locals that are only returned straight away, copies the `depth` parameter into a second variable, and in `addTime` computes a timestamp into a variable nobody reads. This makes the code harder to read and triggers "unused variable" / "redundant local" warnings. Tidy these spots up without changing any log output.

In DebugLog, the message-building path copies `depth` into `currentDepth` and passes that to `LineNumber.getAll` and `LineNumber.getFileNameAndLineNo`. The copy adds nothing, so I pass `depth` directly. The pos-based builder converts `outString` to a string, reassigns it through `makeOutLine`, and then returns it. `handlAtMsg` stores the bracket-to-paren replacement in a local that has the same name as the method and only returns it. `addTime` reads `System.currentTimeMillis()` into `timeMill`, never uses it, and calls the clock again inside the return. In each case I return the expression directly. I drop `timeMill` and keep the single inline clock call, so the stamp still comes from `DateMethod.makeTimeString` with `FORMAT_STR_COMMON_ALL`.

All of these are pure inlining. Evaluation order and arguments stay the same, and the only side effect removed is a discarded clock read. Output should therefore be byte-identical. The same warning cleanup is happening in DateMethod, UrlUtils, UpdateUtils and DrdWebClientBase in the same pass. A test should pin the formatted line for a given message, `handlAtMsg` turning "[File.java:12]" into "(File.java:12)" after `ATPOS`, and `addTime` prefixing a timestamp in the common-all format.